Translatable messages in the Geto spirit bucket handler build their arguments by wrapping them in explicit Object arrays rather than passing them directly. This is noisy and out of step with the cleanup being applied across the mod. The bucket-changed and bucket-empty messages should read naturally while showing exactly the same text to players.

In GetoSpiritCategoryHandler, three calls to Component.m_237110_ wrap a single argument, the translated bucket name from Component.m_237115_(bucket.translationKey()), in an explicit new Object[]{...}. Two of them send the geto_bucket_changed message to the player. The third builds the geto_bucket_empty fallback name inside applyStorageSelection. The method takes varargs, so the array adds nothing. It is only clutter, the same kind I am removing in the cycler screen and in the shikigami low-health warning. Passing the component directly hands the formatter exactly the same argument, so the output does not change.

One edge case matters. With a single argument, a bare Object[] would be unpacked as the whole varargs array, but a single MutableComponent is simply wrapped, so the result is identical. I keep the getString() call on the empty-bucket name and the actionbar flag of true exactly as they are. A test should check that both messages still render the bucket name in place of their placeholder. The same varargs cleanup probably applies to other handlers, which still need a look.